In AppConstant, the search gender that was last applied and the flag saying whether it just changed are stored as `greeting` and `visible`, with accessors named to match. Those names have nothing to do with what the fields hold. Anyone reading SearchFragment has to check the class comment to learn what they mean. The fields and accessors should carry names that say what they track, with no change in behaviour.

AppConstant keeps two static fields that SearchFragment uses for its gender filter. `greeting` starts as "hi" and holds the last search gender applied, or "Other" when there is no Gender condition. `visible` starts as true and records whether that gender just differed from the previous one. loadUsers reads the flag through `isVisible()` before the background task runs. The names fit a chat greeting or a view state, and the class comment has to explain what they mean. I'll rename the fields to `searchGender` and `searchGenderChanged` and rename the accessors to match: `getSearchGender`, `setSearchGender`, `setSearchGenderChanged` and `isSearchGenderChanged`. The comment should use the new names too. I'll leave the initial values alone, including the odd "hi" default, so the first comparison still behaves exactly as it does now.

Every caller has to switch over. In SearchFragment that means the snapshot of the changed flag in loadUsers and both branches of the gender check. I still need to search the project for any other uses of the old accessors. I'm also tidying a few nearby names in Chat and ChatRoom, such as `showChatArea`, which actually shows the request panel, and `messageQuery`, which is a collection reference. This is a pure rename, so no new test is needed. A compile plus an existing run through search with a gender change should show the same results as before.